The shop page's share crashes or shares the wrong thing. The shop page opens with no news item behind it, yet share text and share events still read the news item. What the page itself offers for sharing should be shared instead. Failing that, its current address should be shared, and share events shouldn't fail.

Today showShare ignores the ShareObj it is given and puts newsItem.getLinkTo() into the ACTION_SEND text. The run() that forwards web events to EventDistribute also calls newsItem.getId() whenever a share-type event ("shareMed", "share", "requestShareUrl") arrives without an articleId. On the shop page newsItem is probably null, so both paths can throw. Even when it is set, the link it gives is not the goods the page asked to share.

I'll make showShare pick a source in order. First the shareObj passed in. If that is null, mShareObj, which the page sets for its top share button through the "shareContent" event. As a last fallback, myWebView.getUrl(). Reusing the ShareObj the page already hands over seems better than adding a new lookup path. For the articleId, I keep adding the key but use an empty string when newsItem is null, rather than dropping the key, so the downstream handlers get the same shape. The test should check three things. requestShareUrl shares that exact shareUrl. A shareContent-set URL is shared when the top share button's JS returns "null". The requestShareUrl event opens the ShareSDKUtils dialog.